The header "done" buttons in the rename and change-room panels do nothing when tapped, so a user's new lamp name or room choice is never confirmed from the header. Today's tests work around this by calling the activity's click handler directly, and they carry notes saying the button is not wired. The header button should respond to a real tap, and the tests should tap it the way a user does.

Right now the RGBCW settings test, and the relay settings test beside it, confirm the name edit and the room change with name.onClick(...) and rooms.onClick(...) on common_head_tv_success. The comment on those calls says the header button is not wired. So a real tap on that view probably reaches no listener in DeviceEditNameActivity or DeviceChangeRoomActivity, and only a direct call to onClick gets the panel to act. That direct call hides the fault, because a test that calls the handler can never show that the view itself is dead. The fix belongs in the activities, or in the shared header setup they use, so that the success view gets a click listener. Both activities, and any other screen that uses the common header, still need a look.

Once the button works, both tests should use TestSupport.tap on common_head_tv_success, the same way they already tap the settings rows. The workaround comments and the class-doc ticket prefixes then serve no purpose and can go. The rest of each test should stay as it is: the panel finishing back to settings, and the saved frames and stored name or room. Those checks then prove that a real tap on the header commits the change, written to the lamp and stored. If the wiring were missing again, the tap would do nothing and those checks would fail.